The SDK version checks in the application class compare against bare numbers (24 and 30), which hides which Android release each branch targets. As part of a broader cleanup of magic numbers, these checks should use the named platform version codes so their intent is readable at a glance.

In MyApplication, sendUserData reads the locale language through configuration.locales[0] only when Build.VERSION.SDK_INT >= 24. The StrictMode setup turns on detectLeakedClosableObjects only when SDK_INT >= 30. Both numbers are raw literals. A reader has to know that 24 is Nougat and 30 is Android 11, and nothing stops someone from mistyping a level. I am swapping them for Build.VERSION_CODES.N and Build.VERSION_CODES.R. Those constants are the same integers, so every >= comparison keeps its exact boundary and no device takes a different branch.

I am not adding a helper or our own constants. The platform already names these levels, and the sibling cleanups do the same thing: SoundsAbstract's two checks against 24 move to N, and the thread priority uses Thread.MAX_PRIORITY. Because the behaviour does not change, no new test is needed. Compiling and running the existing checks is enough.